Our Robolectric screen tests start activities and wait for them through the `Accounts` object in the stub server package. That object is meant to stand in for backend accounts, so it should not own screen helpers. Every test class also has to remember an `@After` method that calls `Accounts.finishActivities()`, and one that forgets leaves activities running into the next test. I want screen lifecycle handled by a JUnit rule that each test class declares. The rule should close whatever the test opened, and waiting on UI conditions should not depend on the account stub. This should work the same from Kotlin and Java tests.

Today each of these test classes, for example the team-leader one with `leaderPageLoadsAndCreateNamesTheMissingChoice` and `leaderCreatesATeamCopiesItsInviteAndFindsItInTheList`, opens screens through `Accounts.start(SomeActivity::class.java, intent)`. It polls with `Accounts.await { ... }` and closes everything in an `@After` method that calls `Accounts.finishActivities()`. `Accounts` also handles `logIn` and `latestToastText`, which really are about the stubbed backend and the app session. Screen lifecycle and main-looper waiting are a different concern, and they ended up there only because it was the shared helper that already existed. Every test class repeats the same teardown boilerplate, and nothing makes a class declare it.

I'm moving activity handling into a JUnit rule, `Screens`, in the app's test package. Tests declare it as `@get:Rule val screens = Screens()` in Kotlin and `@Rule public final Screens screens = new Screens();` in Java. A rule keeps the cleanup next to whatever started the activity, so a test can't forget it. It probably also runs even when the test body throws partway through, because the rule wraps the statement. The old `@After` methods go away, and so do the `org.junit.After` imports.

`Accounts.start` took a class and an intent and built the controller itself. Instead, `screens.start` takes a controller the caller makes with `Robolectric.buildActivity(...)`. That lets the rule stay generic: it just drives the controller through creation and remembers it for teardown. It also needs no reflection-style class handling, and callers keep full control over the intent. That matters in the leader tests, where the second screen is built from `shadowOf(activity).nextStartedActivity`. The rule has to track more than one activity per test, since both leader tests and the order-detail test open a second screen, so it should keep every controller it was given and finish all of them.

Waiting becomes `Screens.idleUntil { ... }`, a static helper on the rule class. It is static because it needs no per-test state, and Java callers can pass a lambda to it the same way they passed one to `Accounts.await`. It probably idles the main looper between checks so coroutine results and posted UI updates land before the condition is read again. I'll keep the conditions exactly as they were: tab count and enabled button, the region picker's step titles, the `leader_team_info_dialog` fragment tag, the clipboard toast, and the refreshed team list. `Accounts.logIn` and `Accounts.latestToastText` stay on `Accounts`. The order-detail test's own wall-clock loop on the payment result status keeps its current form, and so does the `Thread.sleep(400)` click debounce in the member purchase test.

The same migration has to reach every test class that used `Accounts.start`, `Accounts.await` or `Accounts.finishActivities`. That covers order detail, member purchase, purchase record list, team leader, and whatever other screen tests exist. Once nothing calls them, the old helpers on `Accounts` should be removed so nobody drifts back to them. I still need to check whether anything outside these tests uses them.

For verification, the existing assertions already pin the behaviour and should pass unchanged: the missing member-count toast, the empty list row, the "25" leader price, the invite code round-tripping through `extractLeaderInviteTeamCode`, and the single five-member team. Beyond that, the rule itself deserves a check. An activity started through it should be destroyed after the test, including when the test fails. `idleUntil` should fail with a clear error rather than hang when its condition never becomes true.